When stopping a greeting recording fails partway, the recorder never gets closed or cleared. That can happen if stopRecording throws, if no item is selected, or if the item handling fails in some other way. The controller is then left holding a half-finished recorder, and its resources stay open. Later attempts to record can run into that stale recorder. Whether processing the recorded greeting succeeds or throws, the recorder should always be released and the controller should always return to a clean, no-recorder state.

Inside the synchronized(recorder) block, the stop path calls recorder.stopRecording(). If no item was passed in, it takes the greeting from greetingsListAdapter.getSelectedItem(). It names the greeting when the name is empty, attaches the wave file, logs it, and posts updateGreeting to the UI thread. Only after all of that does it call recorder.close() and set recorder to null. The comment says exceptions, including a missing item, are logged rather than rethrown. Any exception still skips the cleanup. A null recorderProcItem is an easy example: it throws on getName(), and the recorder field keeps pointing at a live, unclosed object.

I'll wrap the processing in try and move the cleanup into finally so it runs on every path. In finally I copy recorder into a local and null the field first, then close the local. That way, if close() itself throws, the field is already cleared, and the controller never holds a recorder that has been closed or half-closed. Closing first and then nulling would leave the field set when close() fails. The synchronized block locks the object, not the field, so reassigning the field inside it is fine.

Edge cases to test: stopRecording throwing, the adapter being null or having no selection, and close() throwing. In each case, afterwards the recorder field should be null and close() should have been called exactly once. The normal path should still name the greeting, set its recorded file and update the adapter.